The queue carried over during a database upgrade from schema 4 or 5 can be lost if the database opens before the playback service has started. Activity foreground tracking also starts late and depends on who starts first. Both should be ready at app startup.

Right now MediaPlaybackService.onCreate sets MusicDatabase.queuePreferences to the "Music" shared preferences and calls AppState.watch(this). TrackActions.bindToService also calls AppState.watch. The upgrade path that moves the queue only works if queuePreferences is set before the database first opens. Any code that opens MusicDatabase before the service is created will upgrade with no preferences, and the queue is probably dropped. The test works around this by setting queuePreferences itself. AppState needs a guarded singleton because several callers race to register, and activities that start before the first caller are never counted.

The Application.onCreate of ApplicationHelper runs before any activity, service or receiver is created (content providers come first), so I will set queuePreferences and call AppState.watch there, with a comment that explains the ordering. With one caller, watch can take an Application, register once, and drop the instance field and its synchronization. I will remove the calls from the service and from TrackActions, along with the stale import. The test should stop setting queuePreferences and still find version 7 and the queue kept in order, which relies on the test app running ApplicationHelper.